The personal-information step of CV creation no longer builds. The updateCvRecords code still uses an old binding import, old input view names and an old trimmedText helper location, and it still calls a contact store lookup that has been renamed. The step should compile against the project's current generated binding and extensions again, with no change to how it renames CV records.

The code I am about to touch reads the CV name from the layout binding and trims it. If the name is not empty, it works out a unique file name inside the app's files directory. It then fetches the user details for the current CV id and renames the stored PDF and CV path when the name has changed. It still refers to app.ui.binding.PersonalInfoBinding, to a field called nameInput, to utils.trimmedText, and to contactStore.findUserDetails. The project now generates FragmentPersonalInfoBinding under the databinding package, whose name field is editProfileName. trimmedText lives in core.extensions, and the store exposes getUserDetails.

I am importing the generated binding under the alias PersonalInfoBinding. That way the function signature and the other extension files stay as they are, and I don't have to rename the parameter type everywhere. The sibling files (populateUserDetails and updateUser) need the same view and import renames, and the dialogs need the same trimmedText import move, so I am doing them together. The behaviour should stay the same. An empty trimmed name still skips the rename, and getUserDetails probably returns a nullable result just as before, which still needs a check. A test should confirm that a changed name renames the file and path, and that a blank name leaves the records untouched.